In the sleep plugin, several small helpers (the color-code translator, the {PLAYER} placeholder replacer, and the UTF-8 round-trip helper), as well as the time reset after enough players sleep, store a value in a throwaway local only to return or use it once. Inline these so the class reads cleaner, with no change in behavior.

Right now `send` puts the result of `ChatColor.translateAlternateColorCodes('&', message)` into a local called `colored` and then returns it. `replace` copies `message` into `myString` before calling `replace("{PLAYER}", ...)`. `unicode` builds a `String` into `text` and returns it. In the bed handler, the world from `Bukkit.getWorld(...)` goes into a `World` local that is used only for `setTime(0L)`. None of these locals does any work, and they make each method look busier than it is. I will return or chain the expressions directly.

The behavior must stay exactly the same. Chaining `setTime` on the `getWorld` result fails with a null the same way the local did if the lookup ever returned null, so that is unchanged. I will also check whether `World` is still used anywhere else in the file, and drop its import if it is not. No tests are needed beyond confirming that the messages and the time reset still work.